The feed, search, my-videos and preview screens each reach the shared playback object under their own names. They use one set of names for the global playback state, another for the per-URL state lookup, the surface listener and the session configuration, and another for resolving a player and preparing it. The playback class has only one name for each of these, so those callers cannot reach it. All four screens need to work against the same playback object without being rewritten. Each of their names should lead to the existing behaviour, not to a separate copy of it.

Today MediaPlayback exposes one global stateLiveData, a map stateLiveDataByUrl, and the methods getStateLiveData(url), getSurfaceListener(surfaceId) and configure(block). The screen callers use different names for these same things: playerState, state, playbackState and progress for the shared state, and getUrlState, createPreview, playerState(url), getItemState, createMonitor, surfaceListener, useSession, withSession and load for the rest. The cleanest fix that leaves every caller alone is thin aliases that delegate to the existing members.

For the fields, the alias has to be the very same MutableLiveData instance, stateLiveData itself, not a new one. Otherwise observers of progress would never see values posted through stateLiveData. The method aliases just forward. The one awkward case is load, which some caller probably passes as a raw Function1. I accept a raw Function1 and cast it to Function1<? super Resolver<PlayerControls>, Unit> under @SuppressWarnings("unchecked") before handing it to configure. A wrong lambda type will then fail at call time, not compile time. The playerState name exists as both a field and a one-argument method, which Java allows.

The interfaces need matching aliases as default methods. Resolver gets getPlayer and player, both delegating to resolve. PlayerControls gets setTag delegating to setSurface, prepare(playing, looping) delegating to setPlayback, and a no-arg prepare that calls setPlayback(false, false). Tests should check that every field alias is identical to stateLiveData. They should also check that getUrlState(url) returns the same LiveData that getStateLiveData(url) returns. Finally, load and useSession should run the block against the same resolver that configure passes.